The password-settings entry on the index tab still opens the old code-setting screen. Tapping it should open the password protection screen instead, so that users set or manage their password through the current protection flow and not through the outdated one.

Right now the click listener on binding.indexMimashezhi in IndexFragment calls CodeSetActivity.Companion.startActivity(getActivity()), which sends users to the older code-setting screen. I want that entry to open PasswordProtectActivity. Its companion startActivity takes a context plus a boolean, and from the settings entry I pass false. I'm inferring that the flag separates opening the screen to configure a password from some other mode, probably verifying the password at launch, so that still needs a check against the activity itself. The CodeSetActivity import goes and the PasswordProtectActivity import takes its place. The other tiles, including the one that opens SwitchIconActivity, keep their current behaviour.

I'm swapping the call at the call site and not changing CodeSetActivity to forward to the new screen. That keeps navigation explicit and avoids an extra hop through the old activity. Before I remove anything, I still need to check whether CodeSetActivity is launched from anywhere else. The companion is called on getActivity(), which can be null, so whether PasswordProtectActivity handles a null context the way SwitchIconActivity does still needs a look. A test should tap the tile and assert that PasswordProtectActivity starts, with the boolean extra set to false.